The initialisation and default-value code in AppUpdateRepository is hard to follow because its local names are misleading. A callable configurator is named "settings", the defaults map is called "schema", and its string-converted copy is called "mapped". These should be renamed so the code reads as what it does, with no change in behaviour, making later maintenance of the update-check setup easier.

Right now the init block creates a NavConfigurator with 12, stores it in a local called settings, and invokes it on a FirebaseRemoteConfigSettings.Builder. The name is confusing because the builder and the built configSettings sit right next to it. So "settings" reads like data, when it is really the thing that configures the builder. I'm renaming it to configure so the call site reads as an action. In applyDefaults, the map of default values (latest_version_code, latest_version_name, force_update, release_notes and the rest) is called schema, which it isn't. The loop turns each value into a string, using String(v) for ByteArray and toString otherwise, and puts the result into a map called mapped. I'll name these defaults and stringDefaults so that what gets passed to setDefaultsAsync is obvious.

This is a pure local rename. The values, the conversion branches, the cast and the order of calls all stay the same, and nothing outside these functions can see the names. I'm not touching the redundant upcast or the string conversion, because changing the conversion would alter behaviour. The existing tests covering defaults and fetchConfig should pass unchanged. The useful thing to pin down is that the default values registered with remoteConfig stay the same after the rename.